The feed item class in com.jetbrains.toolbox.model is called SerialFlags. That name says nothing about what the class holds: a tool build from the feed, with its id, version, build info and file setting. Readers of the install, channel, update and test code have to learn the mapping by heart. It should carry a name that says it is a feed item.

The class named SerialFlags is the feed item type. It is passed through BaseImageItem, ChannelItem, ItemHandler, InstallVerifier.isSameBuild, UpdateRecord and StateHolder, and a typealias Build already points at it. In this test file the helper tool() constructs one from id, version, build, archive kind and launcher path, and installed() wraps one in a ToolInstallation. A comment elsewhere already has to explain "a feed item (SerialFlags)". I could just add another typealias with a readable name, but that leaves two names for one type and keeps the confusing one as the real class. Renaming the class to FeedItem fixes the name at its source.

Because this is a rename, every import and every type mention of SerialFlags has to follow: the model, the handlers, the state holders, and the test helpers here, in SettingsTest, ProjectsTest and ModelTest. The Build alias should now target FeedItem. The constructor parameters stay the same, so call sites only change the name. The class is probably @Serializable too. If it has an explicit serial name or is looked up by name anywhere, that still needs a look, because stored JSON must not change. The existing tests, built on tool() and installed(), should compile and pass unchanged, and that is enough to cover the rename.